The phone home screen pages through the hub, Continue Watching, Discover, movie and series genres, and decades. It has no way to browse by streaming service. The TV home is getting streaming-services pages for movies and series, and the phone should keep up. Add two pages to the phone home pager, one for streaming-service movies and one for series. They go after Discover and before the genres pages, and each shows the services as tiles. Tapping a tile browses that service's titles of the matching kind, so phone users can find content the same way TV users can.

Right now MobileHomeScreen builds its list of pages with PageDef entries in a fixed order: "home", "cw", "discovery", "genres_movies", "genres_series" and "years_movies". A `when` on the page id sends each one to its own composable: HomeHubPage, ContinueWatchingPage, DiscoveryPageMobile, GenresPageMobile or YearsPageMobile. The screen remembers its data sources up front: channel history, discovery cards, movie and series genres, and years. Nothing here touches streaming services, though the home package supplies StreamingService and rememberStreamingServices, and the TV menu is starting to use them for movies and series.

The fix follows the existing pattern and does not invent a new layout. I remember two service lists, `ssMovies` and `ssSeries`, by calling rememberStreamingServices with "movie" and "series". This mirrors the two rememberGenres calls. I add two PageDefs, "ss_movies" and "ss_series", right after "discovery", so the phone page order matches the TV description, where the streaming services come before the genres. Both share the overline "STREAMING SERVICES" and have the titles "Streaming Movies" and "Streaming Series". Each gets its own accent colour so the page chips stay distinct. The `when` gains two branches that send both ids to one composable and pass the kind in. One parametrized page is cleaner than two near-copies, the same way GenresPageMobile handles both genre kinds.

StreamingServicesPageMobile copies the shape of the discovery and genres pages. It is a LazyColumn filling the screen with bottom content padding, and the title block is the first item under a stable "title" key. The services are chunked into rows of two and indexed, then rendered as items with an IndexKey key, so each row keeps its identity across recomposition. The row rendering itself goes through a StreamingServicesRowItem helper that takes the rows, the kind, the NavController and the playlist id. A tile then browses that service's category of the given kind, probably through the mobile browse route with a catId. I still need to confirm that the helper builds that route correctly and handles a service that has no matching category in this playlist.

A few edge cases matter. If the service list for a kind is empty, the page should still show its title and not crash; chunked on an empty list gives no rows, so only the title item renders. An odd number of services leaves a final row of one, and the row helper must lay out a lone tile without stretching it oddly. The playlist may be null while it loads, and rememberStreamingServices receives it as it is, the same way rememberGenres does, so I rely on it to cope. Adding pages also shifts the position of every later page in the pager. Anything that stores or restores a page by position, not by id, needs a look so it does not land on the wrong page.

In this file, the imports for StreamingService and rememberStreamingServices are needed. The header comment on MobileHomeScreen should list the new pages. The TV menu is being updated in parallel with its own focused-service state and hero layer, which does not affect the phone code.

A test should check that the page list has the two new ids in order between "discovery" and "genres_movies". It should check that each page passes the right kind, "movie" or "series". With an odd-length service list it should show the right number of rows, the last holding one tile. Tapping a tile should navigate to a browse of that service's category for the page's kind.